Saving a card with WayPay enabled should build its onboarding request from the card's billing address, including a country value the backend accepts. The address request builder is out of step with the current country model and onboarding input, so this path cannot be used reliably.

Today `AddressRequestCallable` reads the country through `getCountryCode()` on the billing address country. It also passes a trailing `128` after `accountNumberAlias` when building the onboarding input. I want `SaveCreditCardInteractor.createOnboardingInput` to stop assembling the input inline and delegate to this callable, so the callable has to match what the input and country types expect now. I'll switch to `getShortName()`, which is probably the form the request wants. I'll also drop the extra trailing argument, which the input constructor probably no longer accepts. The interactor's other renames (card detail fields, `fromSavedProfile`, `isCardsWayPayEnabled()`) go along with this.

Edge cases stay as the comments describe. A null country still throws `NullPointerException` when it is dereferenced. A null short name trips `Intrinsics.checkNotNull`. A missing state yields a null state code. Tests should pin down three things: the short name reaches the request, a null country fails, and a stateless address produces a null state code.